The per-video playback settings object in the jzvd player library has an opaque class name and single-letter fields. Callers across the app set it up blindly, for example `b = 1` and `d = true`, without knowing what they control. Give the class and the fields we use meaningful names so player setup code reads clearly and is less error-prone.

CoursePlayer builds its playerConfig in both constructors as an `o_2` with `c = true` and `b = 1`. Elsewhere, `b` is set to 0 on the splash screen, where the video should be silent, and to 1 where sound should play, so `b` is probably a sound toggle. `d` is what TrimVideoActivity sets to true at setup and a banner holder resets to false after starting, so it reads as auto-play. `a` tracks whether playback has started, and `j` carries the saved state info. I'll rename the class to VideoStatus and these fields to enabledSound, autoPlay, currentState and videoStateInfo. I'll leave `c` as is for now because nothing here makes its meaning clear, and a guessed name would mislead more than a letter.

Renaming instead of adding wrapper accessors keeps a single vocabulary, but every user has to move in step. That covers the imports and field types in CoursePlayer, LookBackVideoPlayer, the fragments, activities and holders, plus VideoInfo's comment and constructors and FeedVideoPlayer's state restore. The rename should change no values. A compile of every module, with checks that the splash video stays silent and the others play sound, should pin that down.